When a retrieve of imaging documents fails, wholly or for some items, the SOAP response we send back does not match the ebXML RegRep / XDS-I schema. The RegistryErrorList sits directly under RetrieveDocumentSetResponse instead of inside RegistryResponse. The error severity is also given as "urn:oasis:names:tc:ebxmlregrep:ErrorSeverityType:Error", without the hyphen in "ebxml-regrep". Consumers that validate the response, or that look up errors where the standard puts them, miss or reject our errors. Failure responses should be standards-conformant in structure and severity value.

There are two error paths. On the per-item path, the first failure builds a RegistryErrorList. It then checks whether the document element has a next sibling. A document element normally has none, so in practice the list is appended straight to the RetrieveDocumentSetResponse root, next to RegistryResponse rather than inside it. The whole-request path goes through createRetrieveImagingDocumentSetError. That builds a RegistryResponse under the root and then also appends the error list to the root. Both paths also pass a severity URN missing the hyphen, while the standard value is "urn:oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error".

The fix is to attach the list to the RegistryResponse element. On the per-item path that is the registryResponse element the method already holds, so the sibling-juggling branch goes away entirely. Both severity strings get the hyphen. The DocumentResponse entries stay under the root, so successful items are untouched. The list is created once and reused for later failed items, so one RegistryErrorList still collects every item error. Whether RegistryResponse's status reflects partial success or failure is a separate matter I still need to look at. I'm not touching it here.

The same wrong placement is copied into the stream test handler's and the V2 stream handler's createRetrieveImagingDocumentSetError, and the misspelled URN into the stream test handler. The XdsIDiffer's createRegistryError calls have the same URN. All of them need the same correction, or the outputs will disagree. A test should parse both a partial-failure and a total-failure response. It should assert that RegistryErrorList's parent is RegistryResponse and not the root, that there is exactly one list even with several failed items, and that each RegistryError carries the hyphenated severity URN. Per-item errors should carry the document UID as location, and whole-request errors the transaction location.